From the home screen's app options menu there is no quick way to see which package an app is, or which version is installed. The only route is opening the system's App info screen and looking there, which is slow when reporting a problem or checking whether an update landed. A long-press on the existing "App info" entry in that menu should open a small dialog. It should be titled with the app's label and show its package name and installed version. A normal tap on "App info" should keep working as it does today.

Today HomeAppOptions builds one row per option. It gives enabled rows a click listener that dispatches OptionClick through the builder, then adds the shortcut rows and shows the dialog. Nothing reacts to a long-press, and the app's package and version appear nowhere in the launcher. To add the gesture, I attach a long-click listener only to a row whose option is an OptionItem of type OptionType.APP_INFO. The listener returns true, so the press is consumed and the ordinary click path is left alone. I set it without checking option.enabled. The details are harmless even if App info is ever disabled, but that is worth a second look.

The project already has a details-dialog path in DetailsDialogListener, which takes a UiEvent and logs "details_dialog" to analytics when asked to track. I reuse that rather than building a separate AlertDialog here. For that to work, LauncherItem has to become a UiEvent and carry an IconKey context with a type. The listener's filter, which skips items whose context type is 5, then applies to launcher items. AppItem keeps the default IconKey with type 0, so apps always pass. AppItem's own Context field is renamed to appContext so it doesn't clash with the inherited context. ShortcutRequest moves its IconKey into the LauncherItem constructor. The dialog itself takes a DetailsConfig holding analytics from appList.adapter, the label as title, and a message built from a new string resource with package and version. The display side is a DialogKey wrapping the context.

The version lookup through getPackageInfo can throw, for example when the package is gone or belongs to another profile. I wrap it in runCatching and show "?" when it fails or versionName is null. A test should check three things: that long-pressing App info opens the dialog with the label, package and version, that a failed lookup shows "?", and that a plain tap still dispatches the normal click.